The library screen should no longer open a pending deep link (instructor, promo or meditation) each time it resumes. The meditation category screen's view model lookup also needs to match the value its lazy provider actually produces, so the screen builds and loads cleanly.

Right now `LibraryView` holds an `appSession$delegate` of type `Lazy<SessionManager>`, created through `LibraryViewKoinProvider`. In `onResume` it calls `DeepLinkHandler.Companion.openPendingDeepLink` with that session. I am removing that override, the session delegate and the two imports that only it used. That leaves the fragment with just the pager adapter and `MeditationsViewModel` observation. I still need to check whether `LibraryViewKoinProvider` has any other user, and where pending deep links should be consumed now, so they are not silently dropped.

In `MeditationCategoryFragment`, `viewModel$delegate` is declared as `Lazy<CategoryViewModel>` over `LazyKt.lazy(new MeditationViewModelLazy(...))`. The provider probably does not produce a typed `CategoryViewModel`. I am declaring the field as a raw `Lazy` and casting once in `onViewCreated`. Making `MeditationViewModelLazy` generic would likely touch its other callers. The catch is that a wrong provider result now fails as a `ClassCastException` when the view is created. A test should check that the fragment, given a category, resolves a `CategoryViewModel`, and that resuming the library opens nothing.